BookshelfSyncPresenter publishes its shelf notifications ("CHECK_SHELF_BOOK_EMPTY_KEY" and "refresh_shelf_book") through EventBus.getDefault().c(...). That is not the greenrobot EventBus publishing call, so these events probably never reach subscribers. The shelf should refresh and its empty-state check should run after a sync or download.

This presenter sends two events. After books are added to the shelf, it sets "IS_ADDBOOK_TO_SHELF" and sends a ParamHolder named "CHECK_SHELF_BOOK_EMPTY_KEY". When a download task completes, it sends "refresh_shelf_book". Both go through a call named `c` on EventBus.getDefault(). The greenrobot API publishes with post(Object), so `c` is probably not a working method on that class. The fix is to call post at both sites and keep the event names, payload types and surrounding conditions exactly as they are, because subscribers match on those names.

The same pattern has to change everywhere else. ImportFileActivity, ChapterListFragment, FontCache and UserManager use EventBus.getDefault().c(...). ChangeSourceActivity, ShelfAdRotator, SplashAdManager and BookReadEndActivity use org.greenrobot.eventbus.c.a().c(...). All of them should move to EventBus.getDefault().post, adding the EventBus import where it is missing. Any files not yet touched still need a search for both forms. A test should check that a subscriber registered for ParamHolder receives "refresh_shelf_book" after the download task finishes, and receives "CHECK_SHELF_BOOK_EMPTY_KEY" once the add-to-shelf branch runs.